Some local variable names in BoardAnalysis say the wrong thing. In the made-hand classification, the full evaluated value from HandEvaluator.evaluate is called `strength`. In the plays-the-board check, the five-card board's full evaluated value is called `boardCategory`, even though the nearby comment stresses that full values are compared, not categories. Readers could think categories are being compared. The names should match what the variables actually hold. Behaviour must not change.

In the made-hand path, `strength` holds the result of HandEvaluator.evaluate on the board plus both hole cards, and it is only passed to HandCategory.of. In the plays-board path, `boardCategory` holds HandEvaluator.evaluate of the five board cards, or -1 when the board is not five cards. It is compared for equality with `withHole`. The comment right above that says full evaluated values are compared so that a kicker-lifting hole card keeps the hand out of PLAYS_BOARD. Calling that variable a "category" contradicts the comment and invites someone to "fix" it by comparing categories, which would break the kicker case. `strength` is vaguer than it should be next to HandCategory.of.

I'm renaming them to `handValue` and `boardValue`, which pairs naturally with `withHole`. This is a pure rename inside local scopes, so the -1 sentinel for non-five-card boards and every comparison stay identical. The only other work is to update each use within those functions. I probably should also check that no other local in the same scopes already uses those names. No new tests are strictly needed. Existing tests covering PLAYS_BOARD versus kicker improvement would be the ones to rerun to confirm nothing shifted.